The major details screen tracks whether the current major is followed through a view-model flag named `isInitialized`, which reads like a lifecycle check rather than follow state. That flag is being renamed on the view model. The screen must keep the same behaviour: the icon and label reflect followed state on load, a tap toggles it, and a request is sent when a major id is available.

Right now MajorDetailsActivity reads and writes `mViewModel.isInitialized` in two places. When the follow list comes back, it sets the flag true and shows the `ic_love_follow` icon with "已收藏" if `result.major_code == majorId`; otherwise it sets it false and shows `ic_collect_default` with "收藏". In `onFollowClick` it flips the flag, swaps the same icon and label, and calls `removeMajorFollow` or `addFollowMajor` only when `majorId` is non-null. The property is being renamed to `initialized` on the view model, probably in MajorViewModel or a base class, so every access here has to follow or the activity will not compile.

I am keeping this a plain rename. I am not changing how follow state is derived, and not moving it into a separate, clearer property, because the toggle logic and the null-`majorId` behaviour should stay as they are. I still need to look for other readers of the old name elsewhere in the project. A test should pin down three things: the flag and UI after a matching and a non-matching follow result, the toggle in both directions, and that no request goes out when `majorId` is null.